The donate result screen inflates the button_row layout itself and then needs a binding for it, but ButtonRowBinding can only be built by passing in every view, so there is no way to create one from the inflated root. The fragment needs to get a binding from that root view, and a missing child view should fail clearly with its ID.

Right now ButtonRowBinding only has a constructor that takes the root, actionButton and labelText, plus getView. DonateResultFragment inflates R.layout.button_row with attachToRoot false and needs a binding from that root, so I'll add a static bind(View) that looks up the children and calls the constructor. ActivityDonateBinding does the same job with ViewBindings.findChildViewById inside a labelled block. ButtonRowBinding implements ViewProvider, not ViewBinding, so I'll use app.support.ViewFinder.find, which the settings adapter also imports, and use plain nested ifs, since there are only two children.

I look up action_button first and then label_text. I set id before each lookup, so the NullPointerException names the first missing view through getResourceName, with the same message text ActivityDonateBinding uses. The root is cast to FrameLayout, so a layout whose root is a different type fails with a ClassCastException. A test should check that binding a real inflated button_row fills both fields, and that a layout without label_text throws with that ID's resource name in the message.